The coupon screen, and other activities with tab indicators, cast the result of findViewById to View when it is already a View. These casts are noise, and lint reports them as redundant. They should go so the code reads cleanly and the warnings disappear. Behaviour must not change.

In MyCardCouponActivity the three tab indicators, notUsedIndicator, hasBeenUsedIndicator and expiredIndicator, are assigned from this.findViewById with an explicit (View) cast. findViewById already returns a View (or, on newer SDKs, a generic T that infers to View), so casting to View does nothing at runtime and is only flagged as redundant. The fix is to drop those three casts. I leave the (FrameLayout) casts on the tabs alone, since the fields are probably declared as FrameLayout and need the narrowing cast unless I move to generic inference, which is a larger change that depends on compileSdk.

The same cleanup applies in AccountOrderMerchantRecordActivity for indicator1View through indicator4View, and probably in other activities that follow this tab pattern, so I will sweep those as well. No test is really needed. The code should still compile, and the indicators should still toggle visibility correctly when each tab is clicked.